The BeanInfo method-lookup helpers cast each entry of a Method[] array back to Method. That cast already holds, so it only adds noise and probably compiler or IDE warnings about unnecessary casts. The code should read cleanly, with no redundant casts, and behave exactly as before.

Both findMethod overloads in this file go through the array returned by getMethods(), one from the class passed in and one from getBeanClass(). Each then casts methodList[i] to java.lang.reflect.Method before reading its parameter types. The array is declared as java.lang.reflect.Method[], so the element already has that type and the cast does nothing. It looks like a leftover from an older reflection style, and it is probably what the warnings are flagging. The same pattern turns up in many sibling BeanInfo classes, so I'm cleaning it up the same way everywhere rather than here alone.

I'm only dropping the cast. I'm not changing the matching logic. The lookup still compares the name and the parameter count but not the parameter types. That means same-arity overloads stay ambiguous, and that is a separate issue. The bytecode should come out the same, so the only thing a test needs to pin down is that findMethod still returns the same Method for a known name and count.